The reminder list screen still builds its view binding with the project's own finder helper and binding interface, and it imports the lifecycle callbacks from a package that the sibling screens have already moved away from. The archive and recycle-bin fragments are being moved onto the standard AndroidX view-binding types, and the retry hook on the network state view is now reached under one shared name. The reminder screen should follow the same conventions, so that every list screen binds its views and wires up retry the same way and the old helpers can eventually be dropped.

Today ReminderFragment.bindViews returns a ScreenBinding and finds each child with ViewFinder.findChildViewById, which takes the resource id first and the parent view second. The lookup is a nested chain. It finds flBottom and then flButtonMenu. Inside the menu it finds btnClearReminder and btnDelete and builds a ReminderMenuBinding from them. It then checks that image_background is present, binds include_ads through AdsBinding, and finds multiRecyclerView, stateNetworkView and toolbar. It returns a ReminderBinding once every view has been found. An `id` or `menuId` local is set before the flBottom, flButtonMenu, btnClearReminder and btnDelete lookups, and a failed lookup breaks out with it so the shared throw names the missing view.

The other fragments are in the middle of the same move. ArchiveFragment and DorteTorFragment now call ViewBindings.findChildViewById, DorteTorFragment returns androidx.viewbinding.ViewBinding, and both import LifecycleCallbacks from app.lifecycle. DorteTorFragment also sets stateNetworkView.onRetry where it used to set a field called listener. The reminder screen is the outlier. It still depends on ViewFinder, ScreenBinding and the old lifecycle package, and it assigns stateNetworkView.callback. Once StateNetworkView exposes the retry hook as onRetry, that assignment probably no longer compiles, and that forces the issue here.

I want the smallest change that lines this file up with the others. The return type becomes ViewBinding, the imports switch to androidx.viewbinding, LifecycleCallbacks comes from app.lifecycle, and the ReminderStateCallback goes onto onRetry. I am deliberately keeping the labelled-block structure and the id bookkeeping as they are. I could flatten the lookups into early returns, but the other fragments keep the same shape, and a parallel structure makes the error path easy to compare across screens. The PreferenceStore import from prefs already matches where ArchiveFragment and DorteTorFragment are heading, so it stays.

The argument order is the trap. ViewBindings.findChildViewById takes the parent view first and the id second, which is the reverse of ViewFinder. Every call has to be swapped, and the menu lookups have to keep flButtonMenu as their parent, not view. If btnClearReminder or btnDelete were searched from the root, they might still be found and hide the mistake, or they might be missed and report the wrong id. The image_background check keeps its cast and still only tests for presence. AdsBinding.bind(includeAds) is still called for its side effect and its result is not stored. ReminderBinding must still be a ViewBinding for the new return type, and that probably holds because the generated binding classes implement it, but I should confirm it along with the base class's declared bindViews signature in ReminderFragmentBase.

Other code needs a look. Anything else that assigns StateNetworkView.callback or listener has to move to onRetry. ReminderStateCallback has to match the type onRetry expects. Any remaining callers of ViewFinder or ScreenBinding decide whether those helpers can go. The casts of binding to ReminderBinding in the setup code should keep working once the declared type changes.

A test should inflate the reminder layout and check that bindViews returns a ReminderBinding whose flBottom, multiRecyclerView, stateNetworkView and toolbar are the actual views. It should check that the menu binding holds the two buttons from inside flButtonMenu. A layout with one view removed should fail with that view's id in the message. A further check that triggering retry on the state view reaches ReminderStateCallback would pin down the onRetry wiring.